The house cooperation organ filter accepts an `extra` value but never sends it to the server, so callers cannot narrow results by it. The filter request should carry `extra` to the backend as `sobId` whenever it is provided, so the filtered list reflects it.

Right now filterHouseCooperationOrgan builds a HashMap with pageNo and pageSize. It adds soId and spId only when they are non-null, then always puts region, regionDetail and the other filters. The map is serialized with Gson into a JSON body. The `extra` parameter is accepted but dropped, and the comment even says so. That means any caller passing a value expecting filtering gets unfiltered results.

I'll follow the existing soId/spId pattern and put `extra` under the key "sobId" only when it is non-null. The server probably expects that key name, but that still needs confirming. Gson skips null map values by default anyway, so the guard mostly keeps the style consistent and makes the intent explicit. I'll update both comments to match. A test should check that a non-null extra appears as sobId in the request body and that a null extra leaves the key absent.